In the home square background row, each rebind of a recycled view holder attaches another scroll listener to the same horizontal list. Listeners pile up, and stale ones keep writing scroll position into data from earlier binds. Each holder should keep only one active listener, the one for the data it currently shows.

Right now `bindItem` in `HomeSquareListBackgroundRow` restores `data.lastSelectedIndex` with `scrollToPosition` and then always calls `addOnScrollListener(BackgroundScrollListener(layoutManager, data))`. Nothing ever removes a listener. A recycled holder bound several times ends up with one `BackgroundScrollListener` per bind, and each one holds a different `data`. So scrolling the list probably updates the saved position of rows that are no longer on screen. I'll keep the listener in a nullable field on the holder. On each bind I remove the previous listener if there is one, build the new listener, store it, and add it. `clearOnScrollListeners` would do the same job but could also drop listeners attached elsewhere, so removing by reference is more precise.

The first bind has no previous listener, which the null check handles. `HomeSquareListRow` has the same pattern with `ScrollPositionListener` and gets the same fix. A test should bind one holder twice with different data, scroll, and check that only the second data's saved position changes.